In VodService, the local JSONArray used to build request payloads is called `icons`, though it never holds icons. It holds either the category filter objects or the list of content ids. The misleading name makes the request-building code hard to follow. It should get a name that says what it holds, with no change in behaviour.

Right now a single JSONArray named `icons` is created in the else branch and used in two ways. When a provider is present, it gets one object carrying the provider's categoryId and is set as "filters" on the request. On the other path, each idList entry is pushed into it as a string, and it is set as "id" next to contentType "VOD". Neither use has anything to do with icons, so I'll rename it `requestArray`, since it is the array payload of the request in both cases. I'm not splitting it into two variables, because this is a pure naming cleanup and the existing comments already document each request shape.

This goes with similar renames in other services: `mType`, `obj`, `_channel`, and `_mDataArray`. Only the identifier changes; the put calls, the key names, and the loader abort-then-replace sequence stay exactly as they are. No new test is needed. Existing tests should still see {"filters":[{"categoryId":...}]} and {"contentType":"VOD","id":[...]} produced unchanged.